The royalty-per-day figure for the current month in the stats screen looks wrong. The current month of the current year should be divided by the days elapsed so far, and the value used now does not appear to be the day count computed for this calculation.

The loop that fills royaltyPerDay picks today's month when selectedYear equals currentYear and month equals currentMonth-1. For that one cell it divides by LiveStockStats.this.day rather than the full length from daysInMonth[month+1]. That expression reaches past the enclosing scope straight to the outer activity's field. This code probably runs inside an inner class or a method that has its own day holding the day of month for this computation. If so, the qualified outer field is probably a different, possibly stale or unset, value. A zero there would make the current-month figure blow up.

I'll use the plain day so the nearest binding wins, which matches how currentYear and currentMonth are referenced in the same condition. I still need to confirm which day that now resolves to and that it is 1-based and never zero. The comparison years keep using full month lengths. A test should fix a date mid-month and check the current-month value equals the month total divided by that day of month.